The loaders in app.loader are built against the app's own Options, VersionSignature and ModelLoader-related types, not Glide's model-loading interfaces. Because of that, Glide cannot register or use them. They should plug straight into Glide's registry as regular ModelLoader and ModelLoaderFactory implementations, and the loaded data should be cached by model identity as it is today.

FileByteBufferLoader currently takes Options from app.load, keys its LoadData with app.signature.VersionSignature, and uses app.util.ByteBufferUtil. Nothing in its imports pulls ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory from Glide. Its factory only overrides build. Glide's ModelLoaderFactory also requires teardown, so the factory will not satisfy that contract once it is pointed at Glide. I will move every import to com.bumptech.glide, add a teardown that does nothing, and key the load with Glide's ObjectKey wrapping the File. ObjectKey is the cache key Glide provides for plain models. Keeping VersionSignature would leave the loader tied to app.signature.

FileLoader, ByteArrayLoader and AssetUriLoader need the same rework so that all the loaders match. AssetUriLoader's descriptor factory should produce AssetFileDescriptor, because that is the type FileDescriptorAssetPathFetcher works with. ByteArrayLoader's factories refer to BufferDecoder and StreamDecoder, and those classes need to exist in the package. A test should register each factory with Glide and check that a File model produces ByteBuffer data. It should also check that two loads of the same File give equal keys.